The Mine tab's login observer no longer matches the shared API observer callbacks, which now hand over a failure message and a success response that may be null. The login flow has to build again and keep working even when either value arrives empty.

LoginObserver overrides onFailure with a non-null String message and onSuccess with a non-null ApiResponse<LoginBean>. VipPriceObserver is moving to a nullable message in onFailure and already takes a nullable response in onSuccess. So ApiObserver's callbacks probably declare both as nullable now, which still needs a look. If so, these overrides no longer match and the class will not compile. The simplest fix is to widen both parameters to nullable types rather than change the base class. The base class is shared and other observers are moving toward it.

onFailure ignores msg and shows a fixed "登陆失败" toast, so a null message is harmless there. Its dialog handling catches and prints any exception. onSuccess shows "正在验证中..." and schedules follow-up work 1000 ms later through Handler(). I need to check that nothing in that body dereferences response without a guard. The runnable that finishes the WeChat login already falls back to a null bean when the response is null. A test should pin down that onFailure with a null message still shows the toast and returns normally, and that onSuccess with a null response does not crash.